Nothing checks what happens when the IM service reports that the account has been kicked out, for example because it signed in on another device. The user should not be left on a dead session. The app should relaunch the main container as a logout that is not forced. It should clear the stored auth and show a logout dialog the user cannot dismiss. Confirming that dialog should return to the splash and close the container. This flow needs a test, so a regression cannot strand users with a broken login.

The container tests build the screen the way the app does. `openContainer` signs in against the fake backend unless told the user is already signed in. It launches `SplashActivity` from the launcher intent, waits for the splash's next started activity and checks that it targets `ContainerActivity`. It then builds the container from that intent and returns the activity from `setup().get()`. This works for tests that only inspect the container. It is not enough for a flow where the container relaunches itself and the new intent has to reach the same instance.

A kick-out probably arrives through the IM SDK's auth status observer. The app probably answers by starting `ContainerActivity` again with extras saying this is a logout, and the container shows the dialog when it handles that intent. To drive this in Robolectric I need to hand the relaunch intent to the running activity. `ActivityController.newIntent` does that. So `openContainer` should return the controller instead of the activity, and existing callers add `.get()`. The startup test that only watches the sign-in dialog never used its container variable, so it can just call `openContainer(signedIn = true)`. I could instead build a second `ContainerActivity` from the relaunch intent. That would exercise a fresh `onCreate`, not the path a running container takes when it receives the intent again, so I prefer the controller. The test-side IM auth observer also needs a way to simulate a kick. That hook probably lives in the fake SDK alongside the other test doubles and still needs to be added there.

The test should follow the user-visible steps in order. After the kick, it waits with `idleUntil` until the container's next started activity is the container itself, because delivery is probably posted and not synchronous. It then takes that intent with `nextStartedActivity`, not the peeking helper. Consuming it matters: later, `next(container)` has to return the splash intent, not the leftover relaunch.

For the extras, "logout" must be true and "force" must be false. I read "force" with a default of true, so an intent that simply omits the extra fails the check instead of passing by accident. Once the intent is delivered, the test waits until the latest dialog is showing, then asserts three things. `AppPrefs.auth` is null, so the session is already gone before the user responds. The dialog is not cancelable, so back or an outside tap cannot leave the user on a logged-out container. Clicking the positive action button starts `SplashActivity` and leaves the container finishing.

One edge case is that the dialog is cast to `MaterialDialog`. If the app ever shows a different dialog type, the cast fails loudly, which is the right outcome. Another is dialogs left over from earlier steps. This test does not sign in with `signedIn = true`, so `openContainer` calls `signIn(backend)` itself. Whether a daily sign-in list also appears in this setup still needs a look. Waiting until the latest dialog is showing is probably enough, because the logout dialog is created after the relaunch, but that ordering is worth keeping in mind.

New imports cover the pieces this needs: `assertFalse`, `assertNull`, `ActivityController`, `WhichButton`, `getActionButton` and the IM auth observer. The remaining tests should behave as before, since they only gain a `.get()` or drop an unused variable.